On the bind-card verification screen, the option to request a new SMS code does not become usable again after the waiting minute has passed, for example when the user leaves to read the SMS and comes back. A user who does not receive the code has no way to ask for another one.

The background task keeps the countdown start time in the first AppRecord row. On the very first run it creates that row holding 0 and returns 0. When the resulting validateCodeCountDown is 0, the post-execute step does nothing, because prepareTimer_validateCodeCountDown runs only for a nonzero count. So a zero count probably leaves textView_getCode in whatever state it was in before, and nothing sets its retry text or enables it. A first visit stores 0 instead of the moment the code was sent, so it probably never counts down properly. I plan to store and return System.currentTimeMillis() when the row is created. In the zero-count case I set the retry string and enable the view. I still need to check how the returned time becomes the remaining count.

The card-list test should show three things. The get-code view is disabled right after reaching Activity_MyWallet_VerifyCode_AddNew. After Host.away(61000) the view is enabled. Typing the last SMS code still completes the bind with the success message.